When the "Me" screen's version check finishes after the user has already left that screen, the update dialog is still shown, and the new-version flag is still set, against a fragment that is no longer attached. This can crash or leave a stray dialog. The no-update snack is already skipped in that case, and the update path should behave the same way. Separately, the avatar decoding helper leaves its input stream open after decoding.

In the update-check callback in MeFragment, the "has update" case builds an UpdateDialogFragment from getActivity(), shows it through getChildFragmentManager(), and sets UserSpManager's version-new flag, all without checking attachment. The "no update" case already skips its snack once the fragment is detached. The response can arrive after the user navigates away, and then getActivity() is probably null and getChildFragmentManager() throws. I am wrapping the whole block, including the flag write, in an isAdded() check so both branches behave alike. I considered guarding only the show call, but the flag write also needs the activity as its context.

The bitmap helper decodes the stream with a computed inSampleSize and returns without closing it. I will call in.close() after decodeStream. That close can throw IOException, so I still need to check that the method signature already allows it. A test should start the update check, detach the fragment before the result arrives, and assert that no dialog appears and the flag stays unset.